A page's speech-to-text request (startASR) downloads the audio but never returns any text. The file recogniser is never set up, so the download runs into an unset recogniser. The page should get back the text heard in the audio it names.

Right now startASR only calls SpeechToTextHelper.getInstance().downloadFile(url, callback). Nothing calls initRecognizer, so when the download finishes it hits an uninitialised recognizeService. The page's callback never gets an answer. The recogniser needs speech keys first. The other recognisers in the app fetch them through TXSecretKeyRepo.getTXSecretKey and LogReport.instance.decryptSecretKey. For the file recogniser the purpose param should be "3". That fetch is suspending, so startASR has to run inside viewModelScope.launch. Its return type then becomes the launched Job. Java callers that ignore the result should be unaffected, but I still need to check other callers.

If decryption gives back null, I return from the launch early. That is a quiet path: the page gets no callback at all, which I should keep in mind. Any exception from fetching the keys or from init falls into the existing catch, which answers 1000 "语音转文字失败". The test should stub the recogniser to hear a phrase and check that the callback receives that text. It should also check that the signature request carried purpose "3" and that the audio URL was fetched.